Our protobuf message classes extend GeneratedMessageLite as a raw type, so the builder methods return untyped objects. newBuilder and its callers need explicit downcasts. The messages should carry their own type and their builder's type, so builder calls are typed and casts go away.

Right now ServiceProto$ActionParams extends the raw GeneratedMessageLite. Because of that, DEFAULT_INSTANCE.createBuilder(prototype) comes back untyped, and newBuilder has to cast it to ActionParamsBuilder. Code outside the class has the same problem. For example, TablesInfoRequest holds the PlayerData builder as a plain MessageBuilder and casts the result of buildPartial. A wrong cast would only show up at runtime. The fix that matches what the code already uses is to parameterise the superclass as GeneratedMessageLite<ServiceProto$ActionParams, ActionParamsBuilder>, so createBuilder infers the builder type. I prefer that over a typed helper per class because the casts then go away and nothing else is duplicated.

ActionParamsBuilder must likewise extend MessageBuilder<ServiceProto$ActionParams, ActionParamsBuilder>, so both halves agree on the types. The same treatment applies to PlayerAction, FlagsRequest, PlayerStatus, PlayerData and the Preflop messages. Callers should be tidied to use the concrete builder types. The generic bounds on GeneratedMessageLite and MessageBuilder still need a check that these arguments fit. A test should pin down that newBuilder(prototype).mergeFrom(...).buildPartial() returns the right message type, with the prototype's field values carried over.